The code that joins a game reads as if it does something other than what it does. The second argument of the packet handler is called `count`, and the comment says "only messages with count 1 are handled", but the value is really the id of the peer that sent the packet. Only packets from the host, peer 1, are acted on. The comment on the back handler talks about timeouts when it is about the back key, and several local names are vague. I want the names and comments to say what the code does, with behaviour left exactly as it is.

When the scene joins, it registers itself as the connection's listener and stores a `Session` for peer 1 under a local called `changed`. It then connects and sends a type-1 packet through a second local, `conn2`, which reads `this.connection` again. In state 4, `wt` counts `waitTicks` up to 5 before the fade starts. `onMessage(int id)` reacts to 7. `onPacket(Packet data, int count)` drops everything unless `count == 1`, then branches on `data.version` held in `type`. Command 3 fills the scroll list, 2 closes the connection, and 4 stores players and a `PlayerState`.

Nothing here is broken at runtime. The trouble is that the names mislead. The session put under key 1 is the host, so `changed` hides that. The filter on the second `onPacket` argument only makes sense as "sender is peer 1", which ties it to that same session id. Calling it `count` invites someone to "fix" it into a length check. The value read from `version` acts as a command selector. The `onBack` comment mentions timeouts when it handles the back key.

I will rename things in place: `host`, `ticks`, `event`, `packet`, `senderId` and `command`. I will also correct both comments. I considered restructuring the `onPacket` branches into a dispatch table, but that changes shape for no gain. A rename keeps the logic identical and easy to review. I also drop `conn2` and the local `list` alias and use `conn` and `this.list` directly.

The one point to check is whether `conn.connect()` could replace `this.connection` before the send. If it could, `conn2` and `conn` would differ. Nothing in this file's handlers assigns `this.connection`, but I still need to look at `connect` itself. Renaming parameters of overridden `GameListener` methods does not affect callers. The interface's own parameter names should probably be aligned too. Related renames elsewhere, such as the lifecycle dispatcher now taking `Lifecycle.Event`, come with their test updates.

Tests should pin down the following:
- A list packet from sender 1 in state 1 moves the scene to state 2.
- The same packet from any other sender changes nothing.
- Command 2 closes the connection.
- From `waitTicks` 0, five updates only count and the sixth starts the fade.